Drivers written against the DDK need to read a connection definition's parameters, and sometimes add new ones. Today the foundation connection's property set is not usable where the DDK expects a connection definition. The core therefore cannot pass the definition to a driver unchanged. It should be possible to hand the existing property set straight to a DDK driver, so drivers can look parameters up by name, read their values, and add parameters with a type and category.

The nested PropertySet in Connection is a HashMap from key to Entry and implements the foundation API's PropertySet. The DDK has a ConnectionDefinition interface with three requirements: get(String) returning a Parameter or null, a nested Parameter with getValue(), and addParameter(name, value, type, category) that throws DDKException. Instead of a wrapper or a copy, I will have PropertySet implement ConnectionDefinition directly, so a driver sees the same live map the core uses. HashMap's get(Object) probably already satisfies get(String) through bridging, and the abstract Entry will also implement ConnectionDefinition.Parameter. I still need to check that Entry, or each concrete subclass, provides a getValue() returning a String. If not, I have to add one.

addParameter will delegate to the existing putEntry(name, category, type, value). It will catch ConnectionError and rethrow it as DDKException, so the DDK contract holds and the cause is kept.

A test should check four things. Getting a known key through the ConnectionDefinition view returns the same Entry. Getting an unknown key returns null. An added parameter becomes visible with its category. A failure inside putEntry surfaces as DDKException.